The confirm dialog's content class does not line up with the Compose APIs it calls. Its fields, constructor parameters and local variables use types such as Modifier2, AlignmentValue, LayoutPolicy, LocalDefaultProvider, Action and IconImage, and none of these are what the Compose calls return or expect. The class should be typed with the standard Compose types: Modifier, Alignment, MeasurePolicy, FontWeight and so on. Callers should pass a real FocusRequester for each button and an ImageVector for the icon. The dialog must still look and behave exactly as it does now.

Today ConfirmDialogContent builds a dimmed backdrop box. Inside it is a card column holding an icon, a title, a message, a spacer and a row of two buttons. Its locals carry types that do not match the calls that produce or consume them. The backdrop from androidx.compose.foundation.a.b is held as Modifier2, and Alignments.BOX_CONTENT is held as AlignmentValue. The result of BoxPolicies.rememberBoxPolicy is held as LayoutPolicy, and the node factory as LocalDefaultProvider. The column's horizontal alignment is held as HorizontalAlignmentValue, and the title and body weights as FontWeights. The two button states are typed Action and the icon is typed IconImage. The file also imports androidx.compose.runtime.Updater, which this class probably never uses.

The cause is that these names are not the Compose types. The values go straight into Compose machinery. The modifier goes into StringResources.materializerOf, the icon into IconComposable.render, the weights into TextComposable.text, and the node constructor is what the composer invokes to create a layout node. So the natural types are Modifier, Alignment, MeasurePolicy, Function0, Alignment.Horizontal, FontWeight and ImageVector. The button states are focus targets for the two dialog buttons, so FocusRequester is the right type for them.

I could keep the existing names and add conversions at each call. But nothing here needs a wrapper: every value is produced by one Compose call and handed unchanged to another. Adapters would only add noise and make the types lie. Retyping in place is smaller and matches how the related components handle the same issue, such as the trial button, the timer overlay and the notice popup. Those are being moved to Modifier, Alignment.Vertical, MeasurePolicy, Function0 and ImageVector in the same way.

A few details need care. FontWeights stays the holder of the TITLE and BODY constants, and only the variables receiving them become FontWeight. Alignments, ComposeNodeFactories and the other holders keep their names too. Inside the row, dismissState is passed into new ActionClickLambda(dismissState, 0), and confirmState goes into CloseUtils.dialogButton. I still need to check that both accept a FocusRequester; if they are declared against Action they have to move with this class. The constructor signature changes for the icon and both state parameters, so wherever ConfirmDialog builds this content, it must now supply an ImageVector and two FocusRequesters. Dropping the Updater import is only safe if nothing else in the file refers to it, so I will confirm that.

The layout logic stays exactly as it is. The start and end group calls keep their keys and order: 733328855, -1323940314, 2058660585, -483455358, 693286680 and 5004770. A mismatch there would corrupt the composition, so I will leave those calls untouched. The sizing rules are also unchanged. The card radius is 14 when compact and 20 otherwise, on both background and border. Padding is 20 or 28, the icon 32 or 44, the column gap 10 or 16, the button gap 12, and the backdrop alpha 0.85.

For verification, the first check is that the project compiles against the real Compose types with no leftover references to the old names. Beyond that, a UI test should show the dialog in both compact and regular modes. It should assert that the icon, title, message and both buttons appear. It should also check that focus can be requested on the confirm and dismiss buttons through the supplied FocusRequesters, and that tapping each button calls its callback.